When the station picker screen is rebuilt while the station list is open, for example after a rotation, the list comes back without its stations and without anything to receive the choice, so picking does nothing. The stale list should close instead, so the station button can open a working one.

StationDialog is a DialogFragment. The screen sets its listener and station list when it creates the dialog, and selections are reported through onSelectStation. When the activity is recreated, the fragment manager restores the dialog on its own. That restored instance has a null listener and no stations, so the user sees a list that cannot answer. Rebuilding the listener and data from saved state would need the hosting screen to reattach them after restore, which is more wiring than this needs. I prefer to detect the orphaned case in onCreate: if listener is null, I set showsDialog to false so no empty dialog gets built, then call dismiss so the fragment is removed. The station button stays the normal way to open a fresh, wired dialog.

The test in SearchJobsTest drives this. It opens the dialog, recreates the SearchLocationsActivity controller, idles, and asserts that no "Stations in Japan" dialog remains. Then it taps the station button and checks that searching "shinju" still works in the new dialog.